The class announcement list screen talks to the pull-to-refresh recycler view and its adapter through cryptic calls such as g(), e(), b(...), a(...) and a listener whose methods are f_() and b(). Nobody can tell from reading the screen which call sets the empty view, which starts the first load, which stops the spinner, or which one appends rather than replaces data. The screen should use the recycler library's descriptive API so it is readable and maintainable, and its paging behaviour must stay exactly as it is today.

Right now readActivityParams grabs the ZRecyclerView and calls b(...) with an inflated view_pullrecycler_empty layout. It registers a ZRecyclerView.b listener whose f_() resets pageNum to 1 and clears the no-more state, and whose b() calls inflateWithToolbar(1). It then calls e() to start the first load. onStop and the request's onFinished both call g(). setAnnouncements builds a ClassAnnouncementAdapter on first use and attaches a click handler of type a_2.b, whose a(view, position, data) opens the detail screen. On refresh it calls b(data), otherwise a(data). The paging check compares announcementAdapter.a() against result.count.

The calls do the right things, but their names hide what they mean. The same letter stands for different operations depending on the receiver and its arguments. a(...) on the view registers a listener, a(...) on the adapter either sets a click handler or appends data, and a() with no arguments returns a count. That is the real problem: the code is correct but hard to read. The library exposes the same operations under names that say what they do, and the sibling list screens are moving to them as well. I will map each call to its meaning. g() becomes setPullLoadMoreCompleted, e() becomes refreshWithPull, and b(view) becomes setEmptyView. The listener becomes PullLoadMoreListener with onRefresh and onLoadMore. On the adapter, a() becomes getDataCount, b(data) becomes setDatas, a(data) becomes addDatas, and the click registration becomes setOnItemClickListener with BaseRecyclerAdapter.ItemClickListener.onItemClick.

I could wrap the short calls in small private helpers with clear names inside this activity. But that leaves the library's unclear type names, such as a_2.b, in the signatures, and every other screen would repeat the same wrappers. Calling the descriptive API directly is simpler and matches what the other screens are doing.

The risky part is keeping the mapping exact, because a mistake compiles fine and silently changes behaviour. Two swaps would be easy to miss: setDatas versus addDatas, which would make refresh append or load-more replace, and onRefresh versus onLoadMore, which would swap the page reset and the next-page load. The no-more condition must stay getDataCount() >= result.count and getDataCount() != 0, with pageNum++ in the else branch. The completion call must remain in both onStop and onFinished, so the indicator stops after success, failure and leaving the screen. The other list screens probably need the same treatment. One of them still calls a(...) on the recycler view to register an item click, so that call still needs a look.

A test should check several things. The first load and a pull-to-refresh should request page 1 and replace the list. Load-more should append items and advance the page. Once the count reaches the server total, with a non-empty list, no-more should be set. An empty list should never set no-more. The refresh indicator should be cleared after both success and error. Tapping an item should open the detail screen with that item's classAnnounceId.